The view-holder factories report inflation failures, such as a null root view or a missing required child view, through `ErrorReporter`. That reporting now needs to go through `ErrorReporter3` in every factory and binder, so all these failures use one reporter. The messages and the null return after a report must stay exactly as they are, so callers see no difference beyond which reporter receives the failure.

Today `AggregatorDispatchFunction` branches on `selector`, inflates a layout and wraps it in a view holder. When inflation yields null, it calls `ErrorReporter.report("rootView")` and returns null. When a required child lookup fails, it reports "Missing required view with ID: " plus the resource name of `missingId`, then returns null. The tournament and promo factories and `PlayerCyclingBinder` follow the same pattern. `SettoemezzoCostRuleInflater` uses `fail` rather than `report`. The need is to send all of these through `ErrorReporter3`, so I am swapping the receiver and leaving the messages and control flow alone.

I considered repointing `ErrorReporter` itself, but that would silently change every caller, including ones that may still want the old reporter. Renaming call sites keeps the switch explicit. Before doing this I need to confirm that `ErrorReporter3` exposes both `report` and `fail` with the same string signatures. Other files outside this set also change, so I should grep for any leftover `ErrorReporter.` calls. In the missing-ID branch the message still dereferences `rootView.resources`, and this swap does not alter that dereference. A test should inflate a layout with a required child removed and check that `ErrorReporter3` receives the exact message and the factory returns null. It should also force a null root and check that the literal "rootView" is reported.